CurrenciesView no longer builds against the classes it depends on. The currency and anchor enums, the informer background helper and the generated view binding have all changed their public shape, and this view still calls them the old way, so the module fails to compile. Bring CurrenciesView in line with those APIs without changing behaviour. Currency type and adjacent side from XML must resolve as before. Text, text size, colour, font, symbol icon and the up/down arrow must read and write the same child views. WeatherView, which uses the same helpers, needs the same treatment.

CurrenciesView reads the currency type from attribute index 7, with a default of 1, and matches it against each Currency's attribute value. It matches the adjacent side against each Anchor's attribute value the same way. It builds its background through a static call on InformerBackgrounds. It reaches its children directly through the binding: titleText for the label, dateText for the symbol icon (the comment on getSymbolIcon says so despite the name), and imageView for the arrow. Each field is used as if it already had its concrete widget type.

None of that matches the current dependencies, so the build breaks. Currency and Anchor probably no longer expose getAttrValue. Currency's ordinal-like value now seems to be getInternalIndex and its drawable getIconResId, while Anchor uses getIndex. InformerBackgrounds is reached through a singleton INSTANCE rather than a static method. The binding fields appear to be typed more generally than AppCompatTextView and AppCompatImageView, so setText, setTextSize, setTypeface, setTextColor, getDrawable and setImageDrawable don't resolve. I still need to open those classes and confirm the exact names before editing.

The smallest fix is to call the accessors by their current names, go through INSTANCE, and cast each binding field to the widget type the layout actually holds. I could change the binding's field types or add typed getters to it instead. But the binding is generated, or at least shared, and WeatherView reaches into its own binding the same way. Local casts keep the fix inside the two views and leave the binding alone. I'm doing the same in WeatherView for second and third, and for its background call.

The casts are only safe if the layout really contains AppCompatTextView for titleText and AppCompatImageView for dateText and imageView. A plain TextView or ImageView there would throw ClassCastException at the first setter, which may run during construction. I'll check the layout XML. The lookup loops also depend on getInternalIndex and getIndex returning the same numbers the XML enum attributes declare. If the renamed accessors map differently, currency or anchor silently ends up null, or falls through to whatever the code does after the loop. I'll compare them with attrs.xml rather than assume. The default of 1 for currType has to keep hitting the same currency.

Nothing else about behaviour should move. setCurrType(null) still clears the symbol icon, and setPositive(null) still removes the arrow drawable. setTextSize still passes unit 0, which is pixels and matches what getTextSize returns. Calls still appear elsewhere in the class that aren't touched here, such as getTextColor and the setters around backgroundColor. I'll recheck that they compile once the rest resolves.

A test should inflate CurrenciesView with explicit currency and adjacent-side attributes and assert that currType and the background anchor resolve to the expected constants, including the default when the attribute is absent. It should round-trip setText/getText and setTextSize/getTextSize in pixels. It should confirm that setCurrType with a currency sets a non-null symbol icon and that null clears it. It should check that setPositive(true), setPositive(false) and setPositive(null) give the increment icon, the decrement icon and no drawable respectively. A matching smoke test for WeatherView's text, icon and font accessors would confirm the casts hold against its layout.